In the wallet income/payment list, when loading a further page fails (network error or a non-100 error code), the page counter has already moved forward. The next scroll-to-load then skips that page's transactions. Failed loads should leave the position unchanged so the page can be retried.

Right now the request posts with the current page and some other parameters. The onFinished callback always dismisses the loading dialog when canContinue is set, and always clears the loading and refreshing flags, errors included. The page number is probably incremented before the request goes out, because nothing in the callback ever moves it back. A failed or non-100 response therefore leaves page advanced with no data appended. I still need to check where page is incremented to confirm this.

I'll add a private loaded field inside the anonymous HttpCallback and set it only when errorcode is 100. In onFinished, if page > 1 and the load did not succeed, I decrement page. onFinished runs on every outcome, so this is the single place that covers every failure path, and I don't have to touch each error callback. The page > 1 guard keeps a failed first-page refresh from going below 1. A test should pin down that a failed second-page load leaves page back at 1 and that a retry then requests page 2 again.